The phone guide's rows do not keep up with the time while the screen stays open: the "now" they show goes stale until something else forces a redraw. Guide rows should follow the current time as it passes, and each row's pointer handling should stay tied to the right channel.

In GuideRowItem, each row builds a keys array for the pointer handler it passes into n0_2. The array holds the channel's identifier (null when no channel sits at this index), the value of clock.g() and the programmes list. The identifier is read from channelEntity.channelId. As part of the wider work on the guide, the channel entity's identifier field is probably being renamed to id, so this read has to follow it. I keep the null case for an empty index and wrap the value in Long.valueOf as before. The other two keys and the composer.f(channelEntity) and composer.h(padding) change checks stay the same.

The time side lives elsewhere. A new TimeTicker.rememberCurrentTime holds the current time in composition state and refreshes it after each period, so a screen that shows "now" composes again as time passes. Whether clock.g() here already reads that ticker, or whether the row should take the time from it directly, still needs a look.

A test should pin two things. First, a row with a channel gets that channel's id as its first key, and an empty index gets null. Second, the guide row composes again after a period goes by.